The shared fragment base classes now expose their state views (content, loading, error, empty) as Kotlin properties and no longer offer a separate no-internet state. The history checkout balance screen still overrides the old getter functions and calls the removed no-internet helper, so it fails to build. It needs to compile and keep its state handling against the updated base.

Right now HistoryCheckoutBalanceFragment overrides getContentView, getLoadingView, getNoInternetView and getErrorView as functions. When a NoConnectionException arrives it calls showNoInternetState, and every other failure goes to showErrorState. The base class now declares contentView, loadingView and errorView as properties, and it has no no-internet hook or helper. So those overrides and that call no longer resolve. The sibling fragments (detail, adjustment history, checkout balance, payroll) are moving to property overrides with custom getters in the same way. I follow that pattern instead of keeping functions, because the base only accepts the properties now.

getNoInternetView no longer overrides anything, so I make it a private function and keep the binding reference. The NoConnectionException branch now calls showErrorState(exception), which leaves both branches of that if/else identical. The comment about checking NoConnectionException first also becomes stale. Both of these need another look once the base gains a way to show the no-internet container again. A test should confirm that a NoConnectionException still leads to a visible error state and not a blank screen.